In FeedbackActivity, the confirmation dialog built in initIsBackDialog sits in a local called dialog1. The name says nothing about what the dialog is for. It should get a descriptive name so the method reads clearly, and behaviour must not change. This matches the naming cleanup being done elsewhere in the project.

initIsBackDialog builds an IsBackTopDialog with a FeedBoxIsDeleteListener whose callbacks dismiss the dialog they are handed. It then turns off cancel-on-touch-outside and shows it. The only problem is the local name dialog1. It hints at a numbered series that doesn't exist, and it sits awkwardly beside the callbacks' own parameter, which is named dialog. Calling it backDialog says what it is and keeps it clearly apart from that parameter.

This is a pure rename. The constructor arguments, the listener body, setCanceledOnTouchOutside(false) and show() all stay the same. The variable is local, so nothing outside this method references it. That also means no tests need to change; at most, a quick check that the back-confirmation dialog still appears and still can't be dismissed by tapping outside. I'm leaving the listener's callback parameter named dialog, since it already reads fine.